The private helper in DownloadHelper that collects tasks sharing a content id names its parameter "ownerRep", yet it compares that value against each task builder's content id. The misleading name invites callers to pass the wrong value. The parameter should read as what it actually is, with no change in behaviour.

getGroupTask walks mDownloadStackList when isTaskStackEmpty() is false and keeps every task whose builder is non-null and whose getContentId() matches the argument under TextUtils.equals. The argument, though, is called ownerRep. That suggests an owner or representative key rather than a content id, which makes it easy to pass the wrong identifier. The javadoc already warns about the null-versus-empty-list return contract, and a wrong argument would quietly produce the empty-list case. That is harder to notice than a crash.

I'm renaming the parameter to contentId and updating its one use in the comparison. That is enough, because a parameter name is local to the method and the signature's type and position stay the same. Callers need no edits, though I'll probably check what they pass to confirm they really supply a content id. The null guard on the builder, the equality check and the return values stay as they are. A simple test should still show that matching tasks are grouped and that a non-matching id gives an empty list.